The progress bar's methods have vague names (clear, setIndex, refresh), so the tap button's release handler doesn't say what it does to the bar. Renaming them to say what they do, with behaviour unchanged, makes the level-advance flow easier to follow and maintain.

On release, the tap button resets its tile to 0 and clears the progress bar. It then increments GameState.lastIndex, calls scene.cycleLevel and scene.scheduleReset, passes the new index to progressBar.setIndex and calls refresh. Those names hide what happens: clear probably resets the tiles, setIndex flips the tile for that index, and refresh scrolls the strip to the nearest tile. The progress bar class is getting names that say this, in step with the descriptive renames of uiManager fields elsewhere. So this call site has to follow, or it won't compile.

I keep the order exactly as it is. The increment must still come before cycleLevel and the tile flip so both see the new index. The comment names setIndex, so I update it to the new method name, or it would point at something that no longer exists. A test should tap the button with AppDriver and check two things: lastIndex goes up by exactly one, and the bar marks that new index.